The key-binding loader is hard to read and maintain. Its public entry point and every helper take the command manager as a parameter whose type name, `be_2`, says nothing about what it is. Every XML attribute read goes through an accessor, `dH`, whose meaning is just as unclear. The rest of the code base is moving to the readable command-library names, and this loader has to follow or it no longer fits its callers. Callers should pass a `CommandManager`. Attribute reads should be plainly recognisable. The loader should still parse keymaps exactly as it does today.

Today the loader builds a `KeyboardDispatcher` from the root element of a keymap document. `createMachine` reads four root attributes: copy-transitions-from, copy-temporary-transitions-from, initial-state and reset-keypress. `createProcessor` then registers each top-level state or terminal-state child. `createState`, `addTransitions`, `addTransition`, `addTemporaryTransition` and `resolveTargetState` walk the tree and read name, target-state, command-id, always-active and keypress. Every one of these methods carries the manager typed as `be_2`, and every attribute is read through `dH`. Neither name tells a reader that one is the command manager and the other fetches an attribute's value, so each method needs a trip elsewhere to understand.

The need is not a behaviour fault but consistency. Neighbouring code is being switched to `CommandManager`, `Command`, `ActionCommand`, `Face` and `ToggleCommand` in place of the unclear names. `CommandInfo` is moving its attribute reads to `getAttributeValue`, and `TeXEditorHelper` already constructs a `CommandManager` directly. Once those callers hand a `CommandManager` to `createProcessor`, this file has to accept that type too. The cleanest route is to rename the import and the seven parameter types, and to call the standard JDOM `getAttributeValue` at every attribute read.

I considered leaving the old type in place behind a thin adapter, or wrapping the attribute lookup in a local helper. Both keep two vocabularies alive for the same thing, and the helper would only rename one method call. A direct, mechanical rename keeps the method signatures, control flow and XML contract exactly as they are, so the review reduces to checking that each name maps one-to-one.

The edge cases all hinge on null handling, so I need to confirm that `getAttributeValue` returns null for an absent attribute, as the old accessor evidently did. Several decisions depend on that. A transition-to-state child with no target-state must still throw `IllegalStateException` with "Malformed transition-to-state-command". `resolveTargetState` branches on `targetState != null`, and a forward reference there resolves to null and is rejected. always-active turns on only for the exact string "true", so a missing value must still read as off. A missing keypress yields a null string, which `KeyStroke.getKeyStroke` has to handle the same way as before. A nameless state stays built but unregistered. None of this logic changes; only the calls feeding it do.

Beyond this file, the `KeyboardDispatcher` constructor takes the manager as its last argument, so it probably needs the same type change. Every caller of `createProcessor` must pass the renamed type. That includes wherever `ProjectContext` or the view layer wires keymaps, and probably the new `CommandManagerFactory`, whose `create` and `createCommandManager` return `CommandManager`. The remaining command groups, such as `InfoPopupCommandGroup`, move in step. I still need to check that no other class calls the loader with the old type.

A test should load a small keymap and pin down several things. The four root attributes should reach the dispatcher. A named state with a call child should carry its command-id. always-active should be true only for "true". A transition-to-state without target-state should throw the malformed message. A transition referring to a state defined later should be rejected rather than silently bound. Plain transitions should bind before temporary ones. Passing a real `CommandManager` to `createProcessor` confirms the new signature end to end.